The toast helper still depends on small standalone helper packages: a color helper and a status bar helper living outside the app. We want it to rely only on AndroidX and the app's own util package, so those stray dependencies can go and the toast background tint keeps working.

ToastUtils currently tints the toast container using ColorCompat.getColorStateList from a separate colors package, and imports StatusBarUtils from a standalone statusbar package. These outside helper packages are being retired across the project. The same pattern shows up elsewhere: StorageProvider moves to kotlin.text.Regex, FeedbackMailTask moves to FileExporter, and FunctionPredicate drops its cast to PredicateLambda. For the color lookup, AndroidX ContextCompat.getColorStateList already does the job with the same context-and-resource-id signature, so calling it directly is simpler than keeping a wrapper. For the status bar, the app's own voicerecorder.audiorecorder.voice.util.StatusBarUtils should cover what ToastUtils needs. I still need to confirm it exposes the same members under the same names.

The ScreenMetrics import from the screen package stays as it is for now. Behaviour should not change. A test should check that the toast_container background tint still resolves R.color.color_toast, and that both gravity paths still show the toast correctly.